Two problems in the multi-person live room fragment need fixing. A delayed beauty-style message can crash the app if the fragment is gone by the time it arrives. Separately, building the gift/target list overwrites the room's real master seat, so that seat's nickname and role change for the rest of the room.

The handler keeps a weak reference to the fragment and calls fragment.get().setBeautyStyle(null) with no check. If the fragment has been collected before the message is delivered, get() returns null and we get a NullPointerException. I'll read the reference into a local once and only call setBeautyStyle when it isn't null. Reading it once also stops it from going stale between a check and the call. Removing pending messages in onDestroy would help too, but the null guard is the minimum that makes the handler safe.

For the target list, the code takes the seat from presenter.getRoomBean().getMasterSeat(), sets its nickname to the "host" label and its role to 2, then adds it. That changes the shared room state, so anything else showing the master seat now sees the wrong name, and possibly the wrong role. I'll build a separate SeatBean from the seat's id and avatar with the host label, set role 2 on it, and add that instead. This assumes the three-argument constructor leaves the other fields at defaults that are fine for this list; I still need to check what else the list reads from the seat. A test should confirm that the master seat's nickname and role are unchanged after the list is built.